In the common-service configure page, the auto-start checkbox does not reliably show what the service list's auto-start column says. After Configure, the list reports the service as auto-started whatever the checkbox held, and its status column gets overwritten. Configure should store the checkbox choice in the auto-start column and leave status untouched.

Today setSelectedEditNode derives autoStart from node.getAuto_start().equals("startonboot"). That is a hard-coded literal. I would rather compare against CommonServiceItem.CONFIG_AUTOSTARTED, which the list itself uses; I assume the two carry the same value but still need to check. The call also throws if the node has no auto_start value, so I will call equals on the constant. On success, okButtonAction calls selectnode.setServiceStatus(CONFIG_AUTOSTARTED). That writes a configuration constant into the running-status field, and it writes "auto-started" even when the user just disabled auto-start.

The fix is to call setConfigureStatus with CONFIG_AUTOSTARTED when enable is true and CONFIG_MANUSTARTED otherwise. Only the auto-start column should change, and status should be left as it is. I still need to confirm that setConfigureStatus exists on CommonServiceNavNode and that it writes through to the item's auto_start. A test should cover the whole round trip. It opens an auto-started, running service and checks that the box is ticked. It then clears the box, runs Configure, and expects CONFIG_MANUSTARTED with status still STATUS_STARTED. Reopening the service should show the box unticked. The test needs a stubbed INavGuiService in ThreadContextService.